Loading excursion details no longer fits the current view model and period picker data, so the screen's loading path needs fixing. Loading should again preset the calendar to the first available period's date and record the excursion as last viewed, without losing the loaded screen if recording fails.

Today `fetchExcursionDetails` hands `periodData?.periods?.first()?.date` straight to `getCalendarState` as if it were a klock `Date`. `periodPickerData` now builds its items as `ExcursionDay`, built from `i_days.date.encoded`, so the stored date is probably an encoded value. I cast the first period to `ExcursionDay?` and wrap its date with `Date(it)` inside a `let`, so a null `periodData` or null date still passes null. The existing comment still holds: `periodPickerData` returns null rather than an empty list, so `first()` does not throw. The call to save the last viewed excursion also uses `localExcursionUseCase`, but the view model's use case is named `addLastViewedExcursion`.

I keep the approach of a suspend extension on the view model, so the view model has to expose `addLastViewedExcursion`, `getCalendarState` and an `updateState` helper as internal. Its loading job also needs to call `fetchExcursionDetails` with `variantLanguageId`. I keep the best-effort try/catch that only prints the exception. A test should check that the calendar starts on the first period's decoded date, that null period data gives a null date, and that a throwing `addLastViewedExcursions` still leaves the loaded state in place.